Callers of the paginated scroll listener use a Java-style setter to advance the next page, a vague `reload` flag when resetting, and an unlabelled first-page constructor argument. The listener's API should read as idiomatic Kotlin with self-explanatory names, and every fragment that pages should keep its current paging behaviour.

Today `ConversationFragment` builds its `PaginatedOnScrollListener<Int>` with a bare `FIRST_PAGE` argument. After a successful page load it calls `setNextPage((currentPage ?: FIRST_PAGE) + 1)`. After a send it calls `resetPagination(reload = true)` so paging restarts and the sent message appears. None of this says much at the call site. The setter is really a property assignment, and `reload` does not say that loading starts right away. I want `nextPage` to be a mutable property and the reset flag to be named `startLoading`. I will pass the constructor argument as `firstPageNumber` so the first-page value is explicit.

The listener's own definition has to change with this, and I still need to check it. `ActivityStreamFragment` and `ConversationListFragment` call `setNextPage` too, so they move to plain assignment. Their arithmetic stays as it is: the timestamp key with `onEndReached` for non-positive values in one, and the `?: 0` fallback in the other. Tests should pin down three things. When `currentPage` is still null, the next page falls back to `FIRST_PAGE + 1`. Assigning `nextPage` behaves exactly as the old setter did. A reset with `startLoading = true` restarts from the first page and triggers a load.